The suspend lambdas across the tracker app read the coroutine "suspended" marker from the unclear local holder f9.a_2 instead of the standard Kotlin coroutine intrinsics. We want every coroutine body to obtain that marker the same standard way, so the code is easier to follow and stays consistent.

In WeightDetailsSuspendLambda.r, the body begins by storing f9.a_2.COROUTINE_SUSPENDED in a local named suspended, then calls z2.c_2.r0 on the incoming result and reads count and items. The same pattern appears in AccountSuspendLambda, in the x_2 lambda's cases and in PlanScreenKt, where one site compares a result against the marker to decide whether to return early. The marker identity has to be the one the coroutine machinery itself uses. I plan to take it from kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the documented access point, rather than keep pointing at f9.a_2, whose relation to the standard value is unclear.

In this file that means one new import and swapping the one read. The rest of r is untouched. The other call sites get the same edit, and further files probably need it too. Any remaining f9.a_2.COROUTINE_SUSPENDED references still need a search. A test should confirm that the weight details lambda still returns its normal result, and that the PlanScreenKt path still returns early when the callee reports suspension.